The quiz result screen's callbacks and fields have names that don't match what they do. The header's three count taps are named as if they were retry, submit and done actions, but they open the correct, incorrect and skipped question lists. The header message is called strMsg though it is the rank text. These names should describe their actual purpose so the result screen is easier to read and maintain.

Today ResultAdapter's ResultActionListener declares onRetryClick, onSubmitClick and onDoneClick. QuizResultActivity maps onSubmitClick to showQuestions(0), onRetryClick to showQuestions(1) and onDoneClick to showQuestions(2). The binding dispatches click id 1 to onSubmitClick, 2 to onRetryClick and 3 to onDoneClick. Its listener fields are playListener, clockListener and submitListener. The activity passes its rank value into the strMsg constructor parameter, and the header puts it in tvAnsweredTxt. None of these names says what the thing is. The counts passed alongside are correct, incorrect and skipped, so I'll name the three callbacks onCorrectClick, onIncorrectClick and onSkippedClick, and call the string rankText.

This is a pure rename. The numeric ids, the views each listener is attached to, and the showQuestions indices stay the same, so behavior shouldn't change. Because the interface methods change name, every implementer and every call site has to move at the same time: the activity overrides, the binding's handleClick cases, its listener fields, and the comment describing the id mapping. The adapter's class comment that mentions strMsg also needs updating. The package adapters get the same cleanup, with priceText renamed to source and the literal 16 replaced by Paint.STRIKE_THRU_TEXT_FLAG. That is also behavior-neutral. A test should confirm that tapping each of the three header views still opens question list 0, 1 and 2 respectively, and that the rank text still appears in tvAnsweredTxt.